In the episodes title list, the highlighted season or episode group gets out of sync. After the user taps an item and scrolls, recycled rows can show the wrong item as selected, or a tapped item can stop responding. The highlight should always follow the item the user last picked.

The adapter stores the highlighted row as a view reference, `currentSelect`, and also relies on each item's `active` flag when binding. A click swaps the backgrounds and moves `currentSelect` to the clicked row's `linEpisodes`, but it never updates the `active` flags in `list`. When rows are rebound during scrolling, the old item still says it is active and the tapped one does not. There is a second problem. When a recycled view that `currentSelect` points to is rebound to an inactive item, `currentSelect` keeps pointing at it. The click guard `currentSelect != binding.linEpisodes` then blocks the tap on that row, and a later selection clears the background of a row that is no longer the selected one.

I will keep the view-reference approach and fix both problems. On click, I clear `active` on every entry in `list` and set it on the tapped item, so the data matches the highlight. On bind, if an inactive item's view is the one `currentSelect` holds, I reset it to null. A test should select one item, scroll so its row is recycled, then tap another item and check that exactly one row is highlighted.